Several shared fields in AppGlobals have names that say nothing about what they hold. The list of currently open screens is called syncQueue. The refresh intervals for the rank, minute and K-line views are called iconSize, rowGap and colGap. The persisted warning and stock-pond ids live in tabIndex and tabCount, and the per-level message-box choices live in imageData. Anyone reading the screen lifecycle or the warning handling is misled by these names. Each field should be named for what it stores, with no change in behaviour and no change to the stored preference keys.

The screen base class leans on AppGlobals in several places. finishScreen and the method after it walk syncQueue, cast each element to WindowsManager and skip any screen that isFinishing. The popup setup adds this to syncQueue, and teardown removes it again. Teardown also stops and shuts down screenManager when the screen is MainMenuScreen or when syncQueue.size() is at most one. So syncQueue is plainly the set of open screens and has nothing to do with syncing. The same kind of mismatch runs through the rest of the file. tabIndex gets the warning id read from packet 2946 and is stored under "WARNING_ID". tabCount holds the stock-pond id and is stored under "STOCKPOND_ID". callbackTag holds the stock-pond warning text. imageData[0..2] decide, per warnLevel, whether showMessageDialog fires.

The cause is a set of names that no longer match what the fields hold, so I want each name to follow its preference key. The mapping becomes: openScreens, warningId, stockPondId, stockPondWarning, messageBoxChoices, and infoAutoShow in place of dirtyFlag. The interval fields become rankRefreshSeconds for TIME_RANK, minuteRefreshSeconds for TIME_MINUTE and klineRefreshSeconds for TIME_KLINE. The page-size logic here shows why this matters. Screens at id 5200 and above, plus 1110, 1200 and the 20000–21000 range, fall back to iconSize. Two other branches use colGap and rowGap. Read literally, that code looks like layout math. It is really about refresh cadence.

I could hide these values behind a settings object with getters, and the repeated putInt/close pairs with PreferenceStore hint at that. But that would change call shapes across many screens at the same time as the meaning is being clarified. A pure rename keeps the work mechanical and easy to review, and it leaves a later restructuring open. For the same reason I leave the preference key strings exactly as they are. Renaming them would drop every user's saved settings. itemWidth also keeps its name, because it is still used as the default page size here. Whether that name fits needs its own look.

Because these are public static fields, every reader and writer has to move together or the build breaks. InitScreen loads all of them from settings, including the defaults of 5, 15 and 5 for the three intervals. It also gets stockCount renamed to firstWarn and searchText to systemId. SettingConfirmListener writes infoAutoShow, f10Choice, firstView, messageBoxChoices and the three intervals. MainMenuScreen reads firstView, shortcutChoices (renamed from packetBuffer) and smsMessageBoxChoice (renamed from uiMode), and sets spinner positions from the intervals. There are probably other screens with references too, so I will rely on the compiler to find them all rather than a text search.

The edge cases to watch are places where two old names could be swapped. In SettingConfirmListener the spinner order is rank, minute, kline. That maps to iconSize, rowGap, colGap, so it is not alphabetical or positional in the obvious way. In the pageSize chain, the rowGap branch must become minuteRefreshSeconds and the colGap branch must become klineRefreshSeconds. The messageBoxChoices indices have to stay tied to warnLevel 0, 1 and 2.

For testing, behaviour should come out identical. A useful check saves custom values for the three intervals and the message-box choices, restarts, and confirms they reload under the new names with the same keys. It should also confirm that a value of zero still falls back to 5, 15 and 5. Opening and closing several screens should still stop screenManager only when the last one closes or when MainMenuScreen is torn down.